The FenleTra links screen doesn't compile. Its toolbar setup calls a nonexistent action-bar method, so the Up arrow never gets enabled. Other calls also fail to resolve. The screen should build again, show the back arrow, and still list and open its links.

In onCreateView the fragment installs its toolbar as the host activity's action bar. It then calls supportActionBar?.s(true). The name "s" is unclear and no such method exists on the action bar. Judging by the boolean and the placement right after setSupportActionBar, the intent is to show the Up affordance, so I'll use setDisplayHomeAsUpEnabled(true). Two other spots use Java-style accessors from Kotlin. setLinkList calls setItems(items) on the FenleTraLinkAdapter, and visitWebsite and visitWebsiteExternally call getBaseMvpActivity(). Both are probably exposed as Kotlin properties, which is why these calls don't resolve. I'll switch them to property syntax: items assignment inside apply, and baseMvpActivity.

Inside apply, the setLinkList parameter is also called items, so I'll write this.items = items to make it clearly the adapter's property. The null-safe calls stay as they are, so a detached fragment still does nothing. I should confirm the adapter really exposes a settable items property and the base fragment a baseMvpActivity property. A quick UI check should confirm the Up arrow appears and that tapping a link opens it.